Screens across the app build a throwaway DialogFactory just to get a progress dialog, and keep single-use Gson locals before parsing the stored user. This clutters every initData/initComponent. Tidy EditNotificationsAndSounds and its sibling screens so they do the same work with less noise.

Today EditNotificationsAndSounds.initData creates a Gson local only to call fromJson on mPreferencesHelper.getDataUser() once. initComponent likewise creates a DialogFactory instance only to call createProgressDialog with this and the loading string. Neither local is used again. The other call sites make the same pattern, and since they change to call createProgressDialog on the class itself, it is presumably already static or being made static. A static call through an instance only misleads the reader, so calling it on the class is clearer than keeping the object or caching one in a field. The Gson object is also used once, so a chained new Gson().fromJson(...) keeps the same behaviour with no named local.

Nothing should change at runtime. The dialog gets the same context and message, and DataUser is parsed from the same preference string. The JSONObject parsing of getNotificationSound stays as it is. I have to apply the same edit at every other site that calls createProgressDialog through an instance. I should check whether any code still uses new DialogFactory() in a way that relies on state. No new test is needed beyond confirming the build and that the loading dialog still appears.